Sharing an image from the detail view still opens the share chooser when copying the image to the shareable location fails. The user sees an error message and then a chooser for an incomplete or missing file. The chooser should open only after a complete copy.

In ShareImageTask the background work copies the image. Any exception is caught and reported through Notifier.showMessage with an error type. Afterwards, shareImage checks sourceFile, not shareFile, before building the ACTION_SEND intent. A comment there says this is deliberate, so the chooser opens even when the copy failed. Nothing in the catch path changes sourceFile, so after a failed copy the chooser still opens and shares a broken file right after the error.

The smallest fix is to clear sourceFile in the catch block, so the existing null check skips the chooser. I also rewrite the comment so it no longer describes the old intent. I could switch the check to shareFile instead, but shareFile is probably set before the copy starts and would survive a partial write. Clearing sourceFile is tied directly to the failure. I still need to confirm nothing after the catch uses sourceFile. A test should force the copy to throw, then assert that the error is shown and that no share intent starts. A successful copy should still open the chooser.